Several names in the download code are cryptic or misleading. The shared context field on DataVIDDownProvider is called `c`. The storage-permission check stores its result in a variable named for a call-phone permission. A few locals in VideoFrag are misspelled or carry the wrong unit. Readers are left guessing what these names mean. The goal is clear, accurate names, with behaviour unchanged.

In VIDUtil, isStoragePermission checks WRITE_EXTERNAL_STORAGE but keeps the result in checkCallPhonePermission, which hints at a copy-paste from phone-permission code. setDownFilePathNeeded builds the cache path from DataVIDDownProvider.c, and a one-letter public static field says nothing about what it holds. It holds the application context, set in PumpAllVIDData's build() from MainVIDApp.getInstance(). So I rename the field to context and the local to permission. In VideoFrag, ammDown and ammount become downloadedBytes and totalBytes. durationSecs becomes durationMillis, since the comment there says MediaMetadataRetriever reports milliseconds and the value goes into timeInMills.

Because the field is public static, every reference must move in the same change or the build breaks. That covers PumpAllVIDData (build() and the fallback cache directory), DataDownDataTask.speedText, this VIDUtil use, and probably other users that still need a search. I'm renaming rather than adding an accessor so the change stays mechanical. No logic changes, so a successful compile and the existing download tests are the check.